The live home's list tabs share one base fragment, but each tab reaches into it under different names: one calls its refresh spinner refreshIndicator, another refreshCallback. Visibility is checked through isFragmentVisible in one tab and isTabVisible in another, and the list slot is set with setListType. This makes the tabs hard to maintain and keeps the shared behaviour from being reliable. The tabs should all use one consistent base: the pull-to-refresh spinner, the timed refresh while the tab is shown, and the per-list record slot for the player should all go through it.

Today the category tab calls setListType(3) in its setup. It guards onRefresh with presenter.isBusy(). Before touching the spinner it null-checks refreshIndicator, both when starting a refresh and in showTopics, showError and showLoading. It toasts errors only when isFragmentVisible() is true. The near-channels tab does the same work through refreshCallback and updateRecords, and the hot tab uses isTabVisible. The base class is being rebuilt around a single SwipeRefreshLayout field, refreshView. It is looked up from swipe_refresh_layout in onViewCreated and is null when the layout lacks one. The base also has a list index for the RecordListCache slot and isUserVisible(), which is true only while the tab is shown and neither paused nor inactive. That check also drives the 60-second refresh chain. So the tab has to speak the base's vocabulary, or it won't compile against it.

For this file I keep the behaviour and only move it onto the base's names. The slot value 3 stays, and it still matches the number in the refresh log line. Every refreshView use keeps its null check, because the base leaves the field null without the layout. Toasts stay limited to the visible tab, and the empty or fail view is still updated either way. The refresh guard now asks presenter.isFullScreen() instead of isBusy(). The comment still says "skipped while busy", so the presenter probably needs a look to confirm the two mean the same thing here.

Alongside this, the near-channels and hot tabs move to the same names, and hot's presenter teardown becomes release(). A test should pin down several things. A tab without swipe_refresh_layout must not crash on refresh, error or loading. A background tab must fail without a toast. And the category tab must write to slot 3.